On the photo book size and page count screen, the binding wires its views to the wrong fields. The price field shows the discount description instead of the price. The size choices and page count choices are swapped. Users see the wrong text and pick from the wrong list. Each field should reach the view its name promises.

Right now the constructor of IxriTraPriceOptionBinding assigns the priceText argument to this.priceText. getPriceOptionList returns optionList and getBookOptionList returns pagesList. The views reach the constructor in the alphabetical order of their ids, as IxriTraPriceOptionBinding2 shows, not in the order the parameter names suggest. So the argument called priceText actually holds discount_description, and the one called errorText holds price_text. The same thing happens with the lists: the pagesList slot holds size_list and the optionList slot holds page_list. I could rename the parameters, but the parameter list is part of the generated binding contract and other code probably depends on it. The smaller fix is to correct the assignments. I will set this.priceText from errorText and swap what the two getters return. The constructor and getPriceOptionList each get a comment explaining the ordering, so nobody "fixes" them back. Whatever reads the priceText slot for the discount, which getDiscountText does, still needs a look to confirm it takes the right view.

The Robolectric activity test should check the following. The price view shows the chosen page's price, and the discount text shows "Spring sale". The size list offers the sizes, such as "Square S". The page count list offers the page choices, such as "16 pages". Changing the selection should update the price.